Leaving the share/save screen by its home icon, its back arrow or system back should return to the single existing home screen. Today the clear-top flag on the home intent is lost, so each trip can stack another main screen on top of the old one.

In ShareSaveActivity, goHome, onBackPressed and the back arrow's click handler each build an intent for MainActivity. They call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags replaces the first, so only NEW_TASK survives. Without CLEAR_TOP, the existing MainActivity below is not brought back and cleared to; a fresh one is probably started above it. The fix is to keep CLEAR_TOP and add NEW_TASK with addFlags at all three call sites. Dropping one of the two flags would instead change launch behaviour, which I do not want. The back arrow duplicates the goHome logic, so it needs the same fix.

The current test only checks the target class for the home icon and for onBackPressed. I will add the back arrow click, and move the checks into a helper. For each of the three routes, the helper asserts that the component is MainActivity and that the CLEAR_TOP bit is set in getFlags.